The icon-learning screens still import their adapters from the old org.jy.driving.ui.adapter package, which no longer matches where the adapter classes are meant to live. The screens also register their callbacks as lambdas. The codebase should compile against the relocated adapters and use callbacks that are not lambdas. The carousel's behaviour must stay exactly the same: tracking the selected item and showing an "n/total" title.

Today LearnIconBigActivity registers a lambda with the carousel layout manager's addOnItemSelectionListener. The lambda stores the selected index in the activity's pos field and sets mTitle to (pos + 1) + "/" + total. I want that callback as an ordinary class rather than a lambda. I'll move its body into a package-private instance method on the activity and register a small listener object that holds the activity and forwards the index to that method. The method's parameter shadows the field, so the body still needs the qualified LearnIconBigActivity.this.pos assignment. The method can't be private, because the listener has to reach it from outside the class. I'm using a separate class rather than an inline anonymous one because LearnIconMidActivity is being reworked the same way, with its item-click handler and its Glide-clearing Runnable delegating to activity methods. Keeping both screens on one pattern is simpler.

The BigIconAdapter import also switches to org.jy.driving.adapter, matching MidIconAdapter, so the adapter classes probably need to move alongside this. The ButterKnife bindings for mBigIconRv and mTitle are unaffected. A test should check that selecting item k leaves pos at k and the title at k+1 over total, including the first item, which should read 1/total.